When I open track info for a local file, the dialog shows empty artist, album and year, even though the file's tags hold them. The track info dialog should show those tag values for the file, and fall back to the empty info only when the tags can't be read.

Right now the TrackInfoCallback built for a file item ignores its TrackInfo argument. onTrackInfo always calls showTrackInfo(trackInfoItem, StreamInfo.empty()), so whatever the tag reader found is thrown away and the dialog comes up blank. I'll keep that call for the case where info is null, since that probably means reading failed. When info is present, I fill the dialog state myself: artist, album and year come from info, title and description from trackInfoItem, and the shoutcast field is an empty string. I also clear trackInfoTask and pendingItem, remove dialog 3 (probably the progress dialog), reset the scroll and set showingTrackInfo before showDialog(2).

I'm not sure showTrackInfo takes anything except a StreamInfo, so I do the field setup inline rather than build a fake stream object. I still need to check that this setup matches what showTrackInfo does, so both paths leave the same state. A test should check that tagged files show artist, album and year, and that a null result still opens the empty dialog.